When the comics list screen is destroyed, its download-progress listener stays registered on the app's event bus. The dead fragment keeps hearing download events and is kept alive by the bus. Once the screen is gone, that listener should stop receiving bus events.

In ComicsListFragment, a DownloadSubscriber is created lazily and registered with ComicApplication.getBus() only when downloads is null. That way one subscriber lives across view recreation, and updateSpinner applies the last known state to each new spinner. Nothing ever unregisters it, though. onDestroy only calls super.onDestroy(), so after the fragment dies the bus probably still holds the subscriber and the fragment it belongs to, and the subscriber keeps reacting to download events. The fix is to unregister in onDestroy and not in onDestroyView. That matches the lifetime the comment already describes: one registration per fragment instance, kept across view recreation. I also update the comment to say the registration lasts until onDestroy.

The null check matters because onDestroy can run before downloads was ever created. If I unregister something that was never registered, the bus may throw. A test should drive the controller through pause, stop and destroy, then post a comics-downloading event. It should check that a DeadEvent listener catches exactly one event, which shows that nothing else heard it.